Several identifiers across the app are misspelled. The document observers are named `browseDocLister` and `downLoadDocLister`, the service methods are `geTargetListData` and `geTargetDetailListData`, and the home page helper is `toLiginAct`. The typos make code harder to search and read. The names should be spelled correctly everywhere they are declared or used, with no change in behavior.

In SearchActivity, two `ObserverListener` fields, `browseDocLister` and `downLoadDocLister`, are registered for events 10002 and 10003. The search path calls `MobileEduService.geTargetDetailListData`, passing `mKeyWord` and four empty strings. The same misspellings appear in the other document screens: MyDownLoadDocActivity, ProvinceDocumentFragment and HomePageFragment. The target list callers also use `geTargetListData`, and HomePageFragment has its own `toLiginAct`. None of this is a bug, only poor names, so I am renaming rather than adding aliases or deprecated wrappers. Keeping the old spellings alive would preserve exactly what I want to remove.

The service methods are public, so every call site has to change together. That covers TargetFragment, TargetListActivity, TargetDetailListActivity and the search screen. The project has more files that I still need to search for any remaining `ge`-prefixed calls, or for places such as `onDestroy` that may unregister the listeners by field name. The listener fields are package-private, so I also need to grep for outside references. Parameters, tags like "getTargetData" and observer ids 10002 and 10003 stay as they are. A compiling build is the main check. A quick test should confirm that a 10002 or 10003 notification still updates the counts on the search screen.